The adapter for the channel drawer's expandable list uses names that are hard to read and easy to misread. The nested list field in the child view holder is called `ListView`, the same as its type, so `mViewChild.ListView` looks like a class reference. The click-listener helper takes `ListView1`, each row is held in `parent1`, and the selection-dot drawable is called `loading_img`. The names should follow normal Java conventions and say what each thing is, so the selection-highlighting code can be read safely. Behaviour must not change. This is part of a wider naming cleanup across the drawer code.

Today the adapter creates a `ViewChild` holder when there is no recycled view. It inflates `channel_expandablelistview_item` and stores the nested `ListView` in a field that is also named `ListView`. It then sets an `ExpanListItemAdapter` on that list. It adds up each item's measured height plus the divider height and uses the total as the list's layout height. It wires the click listener through `setListViewListener` and sets a fully transparent selector. Inside the listener, it logs the last selected id and then walks the visible children. The row whose index matches `position` gets `Home_color` text and the `left_dian_press` dot. Every other row gets `left_menu_father` and the `left_dian` dot.

None of that is broken. The problem is that the names get in the way. A field called `ListView` shadows the type name wherever it is used. So `mViewChild.ListView.getDividerHeight()` reads like a static call, and anyone skimming the measuring loop has to stop and work out which one is meant. `ListView1` and `parent1` suggest there are other numbered variants, and there are none. `parent1` is especially misleading because `onItemClick` already has a parameter named `parent` that is the `AdapterView`, while `parent1` is actually one `TextView` row. `loading_img` has nothing to do with loading; it is the bullet dot drawn to the left of the row text.

I'll rename with intent and without touching logic. The field becomes `listView`, matching the lower-case `textView` and `imageView` already in `ViewChild`. The helper parameter becomes `listView`; it cannot clash with the holder field because it is a plain local name inside a different method. Each child row becomes `row`, and the drawable becomes `dot`. I considered going further, for example pulling the two almost identical styling branches into one helper, or replacing the `00000000` literal. I'm keeping this pass to names only so that it stays purely mechanical and easy to review next to the other drawer classes being renamed alongside it. Those files also get plain renames, such as `selectedPosition` in `Menu_LeftAdapter` and `services` and `channels` in place of `lEntity_1`.

The holder field is package-private inside a static nested class. Code elsewhere in the same package could in principle read `ViewChild.ListView`, so I still need to search the project for other uses before renaming it. Within this file, every use in the measuring loop, the `setAdapter`, `getLayoutParams`, `setSelector` and `setListViewListener` calls has to move together, or the build fails. `listView` must be `final` because the anonymous listener captures it, and it keeps that modifier. The existing comments, about visible-row indexing and the transparent selector, still describe the code correctly after the rename, so they stay.

One subtle point: inside the anonymous `OnItemClickListener`, the new name `row` must not collide with `view`, `parent`, `position` or `id` from `onItemClick`'s signature. It doesn't. `dot` is declared separately in each branch, just as `loading_img` was, so the scoping does not change.

Nothing observable should change, so the most important check is that the project compiles cleanly after the search for outside references. On a device, the things to confirm are these: the nested list in an expanded group still opens to its full computed height, and tapping an item still turns that row to the highlight colour with the pressed dot while the others revert. Neither should differ from before the rename.